In the influencer dashboard terms and conditions screen, the value taken from the "device" intent extra is stored in a field called `device`. That value is really the bearer token used to authorize the email-copy request. The misleading name makes the send-copy call hard to read and easy to misuse, since it suggests a device identifier is being passed. Please rename the field and update the nearby comments so the code says what the value is. Behaviour and the extra's key must stay exactly as they are.

Right now the activity holds two string fields, `userid` and `device`, both defaulting to "". When the device is online, `onCreate` overwrites them from the intent extras "userid" and "device". If an extra is missing, getStringExtra returns null. `SendMailCopy` then passes `device` to `ServiceGenerator.createService` to build the `Webservicecall`, unlike the CMS calls. It sends either the terms or the privacy-policy email copy for `userid`, depending on whether the "terms" extra is present. What goes into createService is a bearer token, so the name `device` hides its purpose.

I'm renaming the field to `bearer_token` and updating its two uses, the assignment in `onCreate` and the argument in `SendMailCopy`. I'm also fixing the comments that mention it: the offline note about which fields stay "", and the note above the service creation. That one should now say the token arrives through the "device" extra. I'm leaving the extra key "device" alone on purpose. Renaming it would mean finding and changing every caller that builds this intent, and that needs a separate look across the project. The field is declared without a modifier, so other code in the same package could in principle reference `device`. I should check for that before renaming, though it seems unlikely.

Nothing else changes. The offline path still registers the click listener with empty values, and a missing extra still yields null. A test should pin down two things: the value under the "device" extra still reaches createService unchanged, and the terms or privacy call is still chosen by the presence of "terms".